Clearing all messages in the inspector's message screen goes through the old user API holder and its clearMsg call. The user module now has a newer API surface, and this screen should use it so that "clear all" stays backed by the current endpoint.

Right now MsgModel imports UserApiHolder from com.telravan.module_user.api, and clearAllMsg() calls getUserApi().clearMsg with the token from AccountPrefs. The goal is to point this model at the api2 package. That package exposes the bulk-delete operation as deleteAllMsgs, so I switch the import and rename the call. The token argument and the return type, ab<BaseResponse<Object>>, stay the same. Only the import changes, not the holder's name, so the other methods in MsgModel that use UserApiHolder resolve against api2 as well. I still need to check that api2's user API has every method they call, with matching signatures.

I could keep both holders and move only this one call across. That would mix two API versions in one model, so I move the whole file instead. For a test, I would stub the api2 user API and check two things: that clearAllMsg invokes deleteAllMsgs exactly once with the current AccountPrefs token, and that it passes the response through unchanged.